The view-binding classes look up their views through `R.ViewIds.*`, but the layout ids need to come from the standard `R.id` class. As long as they point at the wrong class, binding the requirement and shop fragments can't find the real ids. All binding classes should read their ids from `R.id`.

In `RequirementChooseFragment_ViewBinding`, the constructor resolves `title`, `chooseList` and `popCancel` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is a field of `R.ViewIds`. The same pattern runs through the sibling bindings for `TribesShopFragment`, `RequirementListFragment` and `RequirementDetailFragment`. The layout ids belong under `R.id`, so the cause is just the wrong resource class in the reference. The logic itself is sound. The fix is a mechanical rename to `R.id.title`, `R.id.choose_list` and `R.id.pop_cancel`. I'll leave the lookup order, the `popCancelView` bookkeeping and the description strings alone.

I could add an alias class that mirrors `R.ViewIds`, but that would keep a second source of ids that can drift from the layouts. Pointing straight at `R.id` is simpler. The other binding classes need the same rename, including ones not yet opened. I still need to search the project for any leftover `R.ViewIds` references. A useful check is that each fragment inflates and binds without a missing-view exception, and that `popCancel` still dispatches its click to `onClick`.